The interface that wraps an animated image's backend in a CachingBackend is named SessionFactory, with a createSession method. It has nothing to do with sessions, which misleads readers. It should be renamed for what it provides, and every place that uses it brought in line.

Right now AnimatedDrawableFactoryImpl holds a field and constructor parameter of type SessionFactory, named cachingBackendFactory. AnimatedFactoryImpl builds an anonymous SessionFactory whose createSession returns a new CachingBackend using the captured executor, activity manager, pool and clock. The "session" wording is the problem. Nothing in these objects has a session lifecycle; each call simply yields a caching backend for one frame source and one set of options.

I'll rename the interface to AnimatedDrawableCachingBackendImplProvider and its method to get, in keeping with the existing AnimatedDrawableBackendProvider naming. That fixes the misleading name at its source, which adding a doc comment to SessionFactory would not. The field type and constructor parameter in AnimatedDrawableFactoryImpl change to match, and the field keeps its name. In AnimatedFactoryImpl I'll update the anonymous class, its comment, and the overridable instantiate signature. Subclasses that override instantiate, and any other implementers or callers of createSession, probably also need updating, so I'll search the project for them. Behaviour doesn't change. Existing tests that build the factory should compile against the new name and still pass.